When a receive-offer item is clicked and its id is missing or blank, the app still builds a navigation bundle with an empty action tag and opens the market detail screen. A click without a usable id should do nothing. Opening a detail screen with no identifier is pointless and probably breaks on the other side.

In case 14 of the click dispatch, the target is cast to ReceiveOfferEvent and its id is read. The current null check only wraps a call to isBlank whose result is thrown away, so it has no effect. Whatever the id is, the code builds a bundle via CacheUtils.createStringBundle with "action_tag" set to id.orEmpty() and then navigates to "MARKET_DETAIL_ACTIVITY_V2". A null or blank id therefore still reaches the detail screen, carrying an empty or whitespace tag.

The fix is to return early when the id is null or blank, before the bundle is built. That fits the existing shape of the when branch. I'd rather do this than push the checks into the detail screen, because the click handler is where we know the navigation makes no sense. I'll keep orEmpty for now, though it becomes redundant once id is non-null.

Tests should cover four ids. Null, empty and whitespace-only ids must trigger no navigation. A real id must navigate with that id as the action_tag.